On pre-Lollipop devices the loading spinner's inner part is tinted black, which clashes with the look on Lollipop and newer, where the inner spinner is white. The loading indicator should look the same across Android versions, with a white inner spinner on older devices too.

In LoadingTinter, the older-device branch clears the color filters on both layers of innerDrawable. It then gives layer 0 a transparent SRC_ATOP filter (0x00000000) and layer 1 a SRC_ATOP filter of -0x1000000, which is opaque black. Because SRC_ATOP keeps the drawable's alpha but replaces its color, the inner spinner always draws solid black. That is the mismatch with newer platforms, where the inner spinner is white.

The smallest fix is to keep the structure and change only layer 1's filter color to opaque white, -0x1. I'm leaving the transparent filter on layer 0 and the same blend mode, so the shape and alpha of the spinner stay as they are. I'll add a short comment explaining that white matches Lollipop and newer, so nobody "fixes" it back to black. No other files are changing, but they probably need a look to confirm they don't depend on the black tint. A test, or a screenshot check on a pre-Lollipop emulator, should pin down that layer 1's filter is a PorterDuffColorFilter with color 0xFFFFFFFF in SRC_ATOP mode.